Callers that open the common web view pass bare page-code numbers such as 61937 for the notice page. The same code is sometimes written as 0xf1f1. This makes it hard to tell which page a caller opens and easy to mistype a code. Every caller, including this message center, should refer to the page codes by name, and the behaviour should stay exactly the same.

In the message center, both the notice header click handler and the list item with view type 4 start CommonWebViewActivity with the extra "type" set to the literal 61937, and the URL goes in a separate extra. CommonWebViewActivity already declares TYPE_NOTICE as 61937. Its doc comment admits that the same code is also sent as 0xf1f1, and the push receiver uses that hex form. Nothing links these scattered literals to the constant, so a reader cannot see which page they mean. The fix is to pass CommonWebViewActivity.TYPE_NOTICE at both call sites here. That keeps the value identical and avoids a new per-screen constant or a shared helper.

Other screens need the same treatment: the receiver, the home and mine fragments, assistant reward and new store. I also need to confirm that CommonWebViewActivity declares every named code they use, then drop the 0xf1f1 remark from its comment. A test should check that both message-center paths still put 61937 into "type" and the expected URL.